The PodHotelDetailAroundActivity_ intent builder, like the other activity builders here, extends an opaque base class a_2 and writes its extra through an unclear method a. The builders should use the AndroidAnnotations ActivityIntentBuilder API and its extra method. That keeps them readable and consistent and lets them compile against the real library.

Today PodHotelDetailAroundActivity_$IntentBuilder_ extends a_2 from org.b.a.a. setMapInfo stores the "mapInfo" string by calling super.a. The names say nothing about what they do, and the sibling builders for ChooseVouchList, ChoosePayWay and OrderWeekPrices have the same dependency. I want all of them on org.androidannotations.api.builder.ActivityIntentBuilder, so this builder matches the new ones, such as the builder for MyOrderDetailActivity_, which already calls super.extra.

The self-referential generic parameter stays, so chaining setMapInfo still returns the concrete builder. The constructors should keep passing the same context and target class into the new base. That is worth a check, and so is whether a Fragment-based start still works through the new base. The "mapInfo" key has to stay exactly the same because loadExtras reads it, as the comment says. A test should build the intent and check that the extra "mapInfo" holds the given "longitude,latitude" string.